Logging calls across the app pass a bare number, 3, as the log level to Logger.log. Readers have to know that 3 means debug. The calls should name the level with Android's standard priority constants so the intent is obvious, with behaviour unchanged.

Today the sign-up click handler in SignUpSetNameCallback calls Logger.log with a literal 3 under the "JTSignUpLogin" tag. The same pattern repeats across the password, social-binding, ID, login, deep-link, config and lifecycle paths. The number matches android.util.Log.DEBUG, which is 3, so swapping in Log.DEBUG keeps the value identical and makes the level readable. I'm using the platform constant rather than defining a local one, because Logger.log already takes Android-style priority ints and the framework constant is what readers will recognise.

Each touched file needs an import of android.util.Log. The Kotlin TurboLinkManager needs it too. Other files with the same literal probably exist, so I still need to search the rest of the project for Logger.log calls with a bare 3 and convert them the same way. No test should detect a difference. At most, a check could confirm that Log.DEBUG still equals 3, so the logged level stays the same.